The hashtag main screen cannot be opened through the app's router, so other screens have no way to navigate to it by path. Callers should be able to reach it at "/app/hash_tag_list", the same way the catalogue topic, theme detail and merchant topic detail screens are reached. The activity should also build cleanly against the current status-bar library and the hashtag fragments.

Today HashtagMainActivity has no router registration, so there is nothing for a path lookup to resolve to. Its title-bar setup calls UltimateBar.a(this).a() and then b() on the result. Those one-letter names are unclear and do not read as the library's usual builder calls. onTermClick builds its two fragments through a lowercase factory member on HashtagTopicListFragment and HashtagTopicFragment. Sibling activities are moving to the same set of fixes. They get an ARouter @Route annotation and the named UltimateBar.with(...).create().immersionBar() chain, and their other single-letter calls give way to named ones. I'll do the same here rather than keep a one-off style in this file.

I'm adding @Route(path = "/app/hash_tag_list") and its import, and writing the bar setup as with(this).create() followed by immersionBar(). The status-bar spacer sizing stays as it is. The fragment calls switch to Factory.newInstance(). That only compiles if both fragment classes expose an object named Factory, so those classes still need a look. The route only resolves if the router's annotation processing picks up this module, which is probably already in place since sibling activities rely on it. A test should check that navigating to "/app/hash_tag_list" launches this activity, that the bar still goes immersive with the spacer at status-bar height, and that the pager shows the list and topic fragments in tab order.